The mine screen fragment calls helpers under names nobody can read, like a one-letter method on an unclear utility class for converting dp to pixels, and a single-letter launcher on the reply-product screen. The same cleanup is happening across other screens, and this file has to build against the renamed APIs and stay readable. Behaviour should not change: the left-column margin is still 8dp and order action 4 still opens the reply screen.

Right now the fragment sets the left margin of the first staggered-grid column with r1_2.b(8f) and opens the reply screen for action 4 with ReplyProductActivity.V(context, orderNo, orderDetailId). Both names are unclear. The surrounding modules are moving to the standard utilcode names, such as LogUtils, ToastUtils.showShort and GsonUtils, so this fragment needs the same treatment or it will fall out of step.

For the margin I switch to SizeUtils.dp2px(8f). It is the utilcode call for exactly this conversion and keeps the 8dp value. The middle and last columns keep their current handling, and the last column still gets a zero left margin. For the reply screen I call ReplyProductActivity.start with the same three arguments in the same order. That only works if the activity exposes start with that signature, so I need to check that it does and that no other caller still uses V. I'm not adding a local dp helper, because the other files already rely on utilcode directly.

The fragment also needs the getUserDistribution extension from the mine viewModel package, which now seems to hold top-level helpers like safeRequestNoLiveData. I'll import it there and confirm its call site resolves. No new logic is being added. So a test only needs to confirm the first grid column gets an 8dp left margin, the last column gets zero, and action 4 starts ReplyProductActivity with the order number and detail id passed through unchanged.